The data-binding classes that attach item lists to recycler views call helpers through the opaque names bj.d_2 and bj.e_2. Readers cannot tell what those calls do. The bindings should use the named adapter and item-binding API of the binding collection adapter library, so the code reads and maintains clearly.

Today ProgressListBinding imports bj.d_2 and bj.e_2. In executeBindings, whenever any of the three dirty bits (mask 7) is set, it calls d_2.a with rclList, the item binding, the items and four nulls. With a null view model that call receives null items and a null item binding. The names say nothing about this, and I assume these classes correspond to BindingRecyclerViewAdapters and ItemBinding in me.tatarka.bindingcollectionadapter2. If so, the plain fix is to switch the imports and call BindingRecyclerViewAdapters.setAdapter with the same seven arguments. A thin wrapper that keeps the old names would only add another layer of indirection.

The call shape stays as it is. It keeps the same argument order, the same trailing nulls and the same dirty-flag check, so null handling does not change. Other binding classes use the same pattern, both through imports and through fully qualified names in local variable types. These include WithdrawListBindingImpl, LanguageDialogBindingImpl, WebListBinding and the dialog bindings, and they all need the same switch. I still need to search the project for any remaining bj.d_2 or bj.e_2 reference. A test should check that a populated view model fills the list, and that a null view model clears it as it does now.